On the receive-payment form opened from an order, tapping the earnest-money or progress-payment type button gives no visible sign of which type is chosen, because both buttons look the same. Whoever records a payment should be able to see at a glance which kind they are entering before they submit the amount, date and remark.

In RepeatVisitTest the repeat-visit flow opens the order, clicks tvReceivePayment and follows to ReceivePaymentActivity. It clicks the `kind` button and then goes straight on to the deposit amount, the date picked through btnReceivePaymentChoose, and the remark. Nothing checks that the click changes how the form looks. The cause of the missing feedback probably sits in how btnEarnestMoney and btnProgressPayment get their selected or unselected background, and that still needs a look. The test should pin down the outcome the user sees.

I could assert on isSelected or a similar flag, but a flag can be set while the drawable stays the same, and that is exactly the complaint. So I render each button into an ARGB_8888 bitmap through a Canvas and compare one pixel at x 2, half way down. That spot is near the left edge, so it probably hits background or border and not the label. Both buttons must already be laid out with a non-zero width and height, or createBitmap throws. The assertion does not care which of the two is chosen, only that the two buttons differ, so it works for whichever `kind` is passed.